The big-picture preview activity talks to the picker's selection collection and its path helper through short, unclear names: a collection type `ah.a_2`, a helper `c.b`, and methods such as `b()`, `q()`, `a()`, `h()`, `m()` and `n()`. Nobody can tell what these calls do without digging, and they no longer line up with the picker library's named API. Sibling code is also moving to that API, including the other preview activity and the max-count filter. This activity should use the library's real selection and path API under its readable names, and its behaviour must not change.

Today the activity keeps its selection in a field typed `ah.a_2`, built with `this`. Every interaction with it goes through single-letter methods. `b()` returns the list of items. `q(item)` drops an item and `a(item)` adds one. `h()` gives the collection type that goes into the result bundle. `m(bundle)` restores state in onCreate, and `n(outState)` writes it in onSaveInstanceState. Content Uris become file paths through `c.b(context, uri)`. The behaviour is sound, but none of these names says what it does, so every reader has to work it out again.

The cause is simply that this file names things differently from the picker library it depends on. The library exposes `SelectedItemCollection` with `asList`, `add`, `remove`, `getCollectionType`, `onCreate` and `onSaveInstanceState`, and it exposes `PathUtils.getPath`. The companion preview activity is switching to exactly those names. So is `ImageMaxCountFilter`, which now extends `SelectedItemCollection` and overrides `isAcceptable` and `onCreate`. If this activity keeps the cryptic names, the project probably stops compiling once the old types disappear.

I'll do a one-to-one rename rather than wrap the old calls in helper methods or add an adapter layer. An adapter would keep two vocabularies alive. The mapping is direct, since each call site keeps its arguments and its order. I'll write the collection type fully qualified in the field declaration and its constructor call, and import `PathUtils` in place of `dh.c`.

Several edge cases have to keep working as they do now. `loadPhoto` still clears `photoFile` first, and it still uses the iterator to remove items whose path comes back empty. `removeSameFile` still keeps the first item per content Uri and removes later duplicates. The toggle handler still calls `remove` when the item was selected and `add` otherwise. The edit-result path still calls `getPath` only when the Uri is non-null. It then removes the item before changing its Uri and id and adds it back afterwards, so the collection's identity checks see the edited item. The result still casts `asList()` to `ArrayList<Item>` for `putParcelableArrayList`. I need to confirm that `asList` really returns an `ArrayList`. I also want to know whether it hands back a live list or a copy, because `removeSameFile` indexes into that list while removing from the collection. I'm keeping that logic as it is here and noting it for a separate look.

Other places need the same treatment. Anything else that extends or calls the old collection or path helper must be moved over, or it won't build. `ImageMaxCountFilter` is already being converted. I still need to check callers that launch this activity, so that the bundle keys they pass match. Those keys are "extra_default_bundle", "extra_result_original_enable" and "action_from", and none of them change here.

A test should pin the observable contract. The result intent should carry "extra_result_bundle", holding "state_selection" with the selected items and "state_collection_type" with the collection's type. For the relevant caller it should also carry "datas", holding one resolved path per item. A save-and-recreate round trip should restore the same selection. Toggling an item should add it to or remove it from the result. Duplicate Uris should collapse to the first occurrence. After an edit result, the selection should hold the item with its new id.